On the 出金提现 personal withdrawal screen (RefineryChujinTixianSecond1Activity), the amount field is only checked for being empty. An amount such as "." passes that check, and the app goes on toward submitting a withdrawal request with no real amount. Any amount that is not a positive number should be rejected with the existing "请输入提现金额" toast, and no withdrawal request should reach the backend.

In the branch for a reviewed member (status == 1), the screen uses TextUtils.isEmpty on the amount text to decide whether to show "请输入提现金额". A lone ".", "0" or anything else that does not parse to a positive value is not empty, so it passes. From there the code probably continues to the verification-code check and then the withdraw call. I could add special cases for ".", but they would never cover everything. What matters is whether the text is a positive number. So I'll strip comma separators first, since amounts elsewhere are shown with grouping such as "1,234.50" and the field may hold that form. Then I'll parse the text with Utils.getDouble and reject anything that is <= 0. That covers empty text too, assuming Utils.getDouble returns 0 for unparsable input; I still need to check that it does not throw. Zero and negative amounts get the same toast as an empty field. The verification-code check after it stays as it is.

The test goes in TixianFragmentTest. It reaches the second screen from the 出金提现 menu through the 个人 option. It enters "." as the amount and "123456" as the code, checks the 个人 box and confirms. After backend.settle() it asserts two things: the latest toast is "请输入提现金额", and no request was recorded to /api/account/withdraw/add.json. The second assertion makes sure nothing is sent to the backend, not just that a message appeared.